The form-parsing routine in SurveyApp2 uses local index variables whose names say nothing about what they hold: start1, start3, newStart3 and EoF. Anyone reading the loop over the form XML has to trace every indexOf call to learn that one marks the current <Form> tag, one marks the resume point for the next search, one marks the matching </Form>, and one marks an <Entry value= tag. I want these renamed so the purpose of each is plain. Parsing results and behaviour must stay exactly the same. This is a readability cleanup only.

The parser walks xmlFIF looking for each "<Form>" starting at newStart3. It stores the hit in start3, finds the matching "</Form>" into EoF, then reads the FormName between "<FormName>" and "</FormName>". Inside the selected form, each <Field> is checked against EoF; if start >= EoF, the field belongs to a later form, so endOfForm is set and the loop breaks. Radio-style and Checkbox fields then loop on start1 = indexOf("<Entry value=", j), with j advancing to each "</Entry>". At the bottom of the outer loop, newStart3 = start3 + 1 moves the search forward. The logic holds together, but start1 and start3 look like siblings of start, and EoF reads like end-of-file when it really means the end of the current form. That last one is misleading, since the comment about fields past this form's </Form> is exactly the case where the name matters.

I'll rename start3 to formStart, newStart3 to newFormStart, EoF to formEnd and start1 to entryStart. I'll keep start, i, j, k, l, m, n, p and q as they are. They are reused for several different offsets across branches, so renaming them properly would mean splitting them into separate variables, and that is a structural change with real risk of changing behaviour. A pure rename keeps every comparison and every indexOf argument identical, so there is nothing to reason about beyond spelling. For example, the check stays start >= formEnd, and the resume point stays formStart + 1.

Every use sits inside this one method: the declarations, the outer while condition, the FormName lookups, the field boundary check, both entry loops and the increment at the bottom. The variables are locals, so nothing outside the method can refer to them. I need to catch every occurrence, including the two separate entry loops, or it won't compile. A missed one would fail loudly, not silently. The existing comment about searching from j running into later fields' entries describes behaviour I am not touching, so it stays.

No new behaviour needs a test. An existing parse of a multi-form XML document, checking that the selected form's fields and their radio and checkbox entries come out unchanged, is enough to confirm the rename is faithful. It is also worth checking that a field sitting after the selected form's closing tag still ends parsing.